In the service list adapter, the parameter of the item-binding method is called `dataBean`, but it holds a `ServiceListResponse.DataBean.ItemBean`, not a `DataBean`. The caller passes a variable named `itemBean`. The mismatch makes the code misleading for anyone maintaining the list. I want the parameter name to match its type and the caller, with no change in behaviour.

Right now `bindItem` takes a `final ServiceListResponse.DataBean.ItemBean` under the name `dataBean`. It uses that parameter for everything: the service name and description texts, the cover image passed to `ImageLoader.loadImage`, the web page url for `WebViewActivity`, and the phone number for `IntentUtil.startDial`. The caller already calls this object `itemBean` when it passes it in. So inside the method the name suggests the outer `DataBean`, while the object is really one entry from it. That invites mistakes, such as someone expecting list-level fields on it.

The fix is a plain rename of the parameter to `itemBean`, updated at every use in the body, including inside the click-listener lambda. It stays `final`, though the lambda that captures it only needs it to be effectively final. I could have changed the type or added a local alias instead, but the type is already correct, so only the name needs to change. I need to make sure nothing else in the method still uses the old name, or it will not compile. The rename touches nothing outside this method. Behaviour stays the same, so no new test is needed. A quick manual check that names, descriptions, covers, the details page and dialing still work per item is enough.